When the player says yes to the paid prompt and the send is not accepted, the game still adds 2 to passed2 and saves it to record 2. The next game then skips the prompt. Progress should be credited and saved only when a send is accepted. An unpaid yes should leave passed2 and the store untouched.

At present, choosing adYes sets adWaiting, calls SmsSender.sendSms, and right away adds 2 to passed2 and writes it to record 2. This happens before anything is known about the outcome. Later, once adCountdown runs out, the code branches on adAccepted: it goes to nextState -5 when accepted, and otherwise clears adWaiting. So an unaccepted send still keeps the credit, and the credit survives a restart. I could undo the write in the unaccepted branch. Instead I will move the increment and the record write into the accepted branch, just before nextState = -5. That way nothing is written that would later need undoing.

The write probably runs once, because nextState leaves this state, but I should confirm that. The tests need to cover both paths. For an unpaid yes, after the bar finishes, passed2 should still be 2 and record 2 should read null. Going back to the menu and playing through the two doors should stop at the prompt again. For an accepted send, passed2 should be 4, the record should hold 4, and both should still hold after a restart.